The study-tab factory and its sibling module factories supply their contracts from the presentation layer's contract package, using names like IStudyTabModel. These contracts describe where the screens get their data, but they sit under presentation and carry an "I…Model" name that hides that role. We want these factories to supply contracts that live in a shared contract package and are named for their role as data sources.

Right now StudyTabViewFactory implements Factory<IStudyTabModel> and imports that interface from presentation.contract. provideStudyTabView hands the StudyTabModel to studyTabModule.provideModel before the Preconditions null check, then returns the argument itself. get() pulls a model from modelProvider on every call, so reuse depends on that provider. None of that behaviour has to change. Only the declared type is the problem: it ties the module package to presentation, and the name says "model" where the role is a data source. I am moving the type to the contract package under its new name and updating the import, the Factory type argument, the return types of provideStudyTabView and get(), and the Javadoc.

I could keep IStudyTabModel as a deprecated alias that extends the new interface. That would leave two names for one contract, so I am renaming it outright. The Avatar, Setting, MyProgram, Recommend and NationCodeList factories get the same treatment. StudyTabModule.provideModel, StudyTabModel's implements clause and the presenters or components that inject this contract probably need updating too. A test should check that get() returns the very instance modelProvider supplies, typed as the new contract.